The e-mail sign-in helper used by tests exists twice, copied word for word into the people tests' base class and into the forecast steps' base class. Any test suite wanting to sign in must copy it again. Tests should share one sign-in routine from the common test base, so a change to the auth form touches one place.

Today `PeopleTest` and `ForecastSteps` each define the same `signIn(email, password)`. It launches `AuthActivity`, clicks `btnAuthEmail`, types into `etLogin` and `etPassword`, clicks `btnSignIn`, waits until `app.user` is set, then finishes the activity. Both classes extend `AppTest`, which already holds a sign-up routine that drives the same auth screen. That makes `AppTest` the natural home for the helper. A separate mixin or a third intermediate base class would only add layers for a single method. So I move `signIn` into `AppTest` unchanged and delete both copies.

With the copies gone, the `AuthActivity` import in `PeopleTest` is unused and goes too. Call sites such as `OwnProfileTest` keep working through inheritance. They do need a check that their expectations never relied on one copy behaving differently, and the two bodies match. The existing sign-in tests should still pass unchanged. The test that matters is that a subclass of either base can call `signIn` and end with `app.user` non-null.